The fixed-layout reader's page adapter cannot answer basic questions the reader UI needs. It cannot say where a given folio sits in the book, rebuild its spreads when the device rotates or the user toggles single and two-page mode, record the last visited page, or return the pages of the current spread. These are needed so navigation, overlays and page tracking stay correct.

The adapter already holds a `pages` list, a `viewMode`, a `lastPageId`, a `selectedPage`, and the helpers `buildSpreadsForOrientation` and `getPagesForSpread`. Callers have no way into them for these purposes. For folio lookup I scan `pages` and compare `getFolioID()` with `equalsIgnoreCase`, so folio ids that differ only in case still match. The result is 1-based, and 0 means "not found", which also covers a null `pages`. Callers must treat 0 as absent and not as the first page. A folio id that is itself null probably matches nothing, though `equalsIgnoreCase` would throw if a page's own folio id were null; that still needs a look.

Orientation maps landscape to 2 pages per spread and everything else to 1. The current `viewMode` goes to `buildSpreadsForOrientation` unchanged. I keep the existing builder rather than writing new spread logic. `setPageMode` stores the mode first, then rebuilds through the orientation path so both stay consistent. `getCurrentPages` simply delegates to `getPagesForSpread(selectedPage)`.

Tests should pin down four things: the 1-based index with case-insensitive matching, 0 when the folio is missing, the spread count in landscape versus portrait, and that a mode change persists across a later orientation change.